The Compose layout code in our UI module declares its node-factory locals with the project's own `diY` type. The value comes from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` and is passed on to build the layout node. The type name tells a reader nothing, and it ties these call sites to an unclear alias. Several composable lambdas and functions across the module have this pattern. They should all declare the factory as a standard Kotlin zero-argument function type that yields a `TypeCastException`. Behaviour must stay exactly the same.

Right now each of these composable bodies does the same steps. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `XiaomiHomeBadger.RemoteActionCompatParcelizer`, and then stores the node factory from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` in a local typed `diY<TypeCastException>`. After that it checks `getApplier() instanceof Applier`, or, in the first `PanelContentLambda` body, whether what `PlaybackStateCompat()` returns is a dismiss, and calls `ComposablesKt.invalidApplier()` when the check fails. In this file, `PanelContentLambda` does this in two places. The `diY` type is the only reason for the `app.ui.diY` import, and the name says nothing about what the value is: a no-argument factory.

I plan to declare the local as `kotlin.jvm.functions.Function0<TypeCastException>` and to swap the `diY` import for `Function0`. I am not wrapping or adapting the value. A wrapper would add an allocation and a second type on the hot composition path. Typing the local directly as `Function0` only works if the factory method's declared return type is compatible with `Function0<TypeCastException>`. That is probably the case, because `diY` looks like a zero-arg function alias, but I need to confirm it against the method's signature before I build. If `diY` turns out to be its own interface, then the factory method has to change its return type too.

The same edit goes into the other composables that use this pattern: `ItemPreviewLambdas$Body`, `ScannerInstructionBoxKt`, `ComposableSingletons9`, `RenderFunctions$Content`, `ContentInvoker`, and `ScopedContentInvoker`. In files where `diY` is no longer used, its import has to go. A test should show that these layouts still produce the same node tree. It should also show that `invalidApplier()` is still reached when the applier is not an `Applier`, and that the factory still creates the node.